The daily seller.db upkeep starts as soon as the app first launches. On a fresh install nothing has opened seller.db yet, so the upkeep can run before the database exists and compete with startup work. It should first run a day after first start, and still work then.

Right now VendorApplication enqueues the unique periodic "DBVacuumWorker" job with a one-day period and no initial delay. WorkManager may therefore run it right away on the first start. DBVacuumWorker opens seller.db with OPEN_READWRITE alone, which probably fails when the file is missing, and a VACUUM during startup gains nothing. The fix is to put a one-day initial delay on the PeriodicWorkRequest. I prefer this to adding an existence check or other startup logic in the app, because the upkeep has no reason to run before the app has used the database.

The delay alone is not enough, because nothing in the app guarantees seller.db exists even a day later. So the worker must also open the database with CREATE_IF_NECESSARY. Because the policy is ExistingPeriodicWorkPolicy.KEEP, installs that already have the job enqueued keep their current schedule. Only newly enqueued work gets the delay. The delay affects only the first run, and later runs follow the daily period. A test should pin down two things: after the app starts, the unique work is still ENQUEUED rather than already run, and running DBVacuumWorker against a missing seller.db succeeds and records 0 for DB:ScannedProductsTable:RecordCount.